Several methods across the codebase assign a Gson result to a local variable only to return it on the very next line. Static analysis flags this as redundant, and it clutters otherwise simple code. The methods should return the result directly, with no change in behaviour.

In PlistQqEmojiInfo, two parsing methods call Gson's fromJson inside a try block. One uses a HashMapTypeToken and the other uses an EmojiListTypeToken. Each stores the result in a local variable named list and then returns list. The local adds nothing: it is not checked, changed or logged. So I can return the fromJson call directly. The catch that returns null on any exception stays where it is, so a parse failure still gives null. Dropping the typed local only removes an explicit declaration. The methods' declared return types still decide what callers receive, and fromJson's generic result infers to them, so this should still compile the same way.

The same pattern shows up in the toJson builders of HomeTopListHelper, UserBottomListHelper, ContactsTopHelper, ShopTopListHelper and DynamicTopListHelper, so I am cleaning those up in the same pass. This is pure refactoring. An existing round-trip parse test, if there is one, should keep passing unchanged.